The game manager exposes its shared asset and resource holder under the field name `hud`, as in `host.hud` and `game.hud.assets`. That name is misleading. The object is not a heads-up display. Screens use it to load packs and to hand assets to widgets. Every screen and panel that reaches it should use a name that says what it is, so readers stop mistaking it for UI overlay code. This is a rename only, and behaviour should stay exactly the same.

Today this rate-info screen pulls the shared resource holder from the game manager through `host.hud`. It passes it to each `TextLabel` and `ToggleBox` it builds in the layout loop: the thanks and info labels, and the email, rate and close toggles. `loadLevelAssets` also calls `host.hud.load(level.getPackPath())` when a level exists. The constructor carries a comment saying `onLayout` reads `host.hud`, which is why `host` is set before the layout call. The field gets renamed to `resources` on the manager, so every one of these reads has to follow. That includes the comment, otherwise it would point at a name that no longer exists.

I'm keeping this a pure rename and not adding an accessor or a deprecated alias for `hud`. A straight field rename lets the compiler find every stale use. An alias would leave two names for one object and undo the point of the change. Widget constructor signatures stay as they are. Only the argument expression changes, and argument order and the ids (43, 36, -8, and so on) stay put.

The same edit is needed in every other user. In the files I'm changing with this one, that covers `PuzzleInfoScreen` and its radio items and coin button, and `GallerySelectorScreen`, including its `game.hud.assets.get("data/polaroid.pack", ...)` lookup. It also covers `PuzzleOriginalScreen` and `ErrorInfoPanel`. I'll do a project-wide search for remaining `.hud` references, and probably the field declaration itself. There is no new logic to test. The check is that the project compiles and each of these screens still lays out and loads its level pack when a level is present.